Opening the logistics screen changes the game's outsourcing setting on its own. The checkbox, where checked means outsourcing is off, comes up showing the wrong state. Ticking or unticking it also wipes any prices typed into the four price fields that have not been saved yet. Opening the screen should leave outsourcing exactly as stored and show it correctly. Typed prices should survive toggling until the screen saves them when it stops.

Today `onCreate` registers the outsourcing listener first and then calls `outsourcing.setChecked(logisManager.getOutsourcing())`. The box's meaning is inverted (checked is outsourcing off), so this passes the wrong value. The box ends up showing the opposite of the stored setting. Whenever that call changes the box from its current state, the listener fires. By the comment on the new call, that probably rewrites the stored flag to the inverse, so simply opening the screen can flip outsourcing. Passing `!getOutsourcing()` makes the initial state agree with the stored value, so any listener run writes back what is already stored. I keep the listener registered before the call because `setUp()` still has to run to refresh the salary. The other problem is that `setUp()` rewrites all four price fields from `logisManager`. It runs after every toggle, so edits that `onStop` has not yet saved are thrown away. I move the price `setText` calls into `onCreate` so they run once, and leave `setUp()` refreshing only what depends on outsourcing and pay level. The event screen's checkbox listener gets a similar treatment: it sets the flag from `isChecked` instead of flipping it.

A test should open the screen with outsourcing both on and off. It should assert that the stored value is unchanged and the box shows its inverse. It should also type a price, toggle the box, and check the text is still there, then stop the screen and confirm the price is saved.